The VOD player class in com.bytedance.bdtracker has a meaningless three-letter name, en0. Every caller, including the detail control view's next-episode handler, the progress manager's documentation and the episode player test, has to refer to it by that opaque name. It should carry a descriptive name that says what it is, so code that drives episodes and playback reads clearly and is easier to maintain.

When iv_next is tapped, DetailVodControlView casts nextListener to en0.h, calls the static en0.a on the listener's this$0, and takes that player. If player.e is at or past player.d.size(), it shows the last-episode message. Otherwise it passes e to the en0.i episode listener in player.n. The existing comments already point out that the cast throws for any other listener implementation, and that c must be at least as long as d. This is a pure rename, so I leave that logic alone and keep the comments accurate. The comment naming en0.h has to follow the rename so it doesn't name a type that no longer exists. I'm keeping the inner names h, i and the fields untouched to keep the change narrow.

Other places reference the class too: the vodPosition comment in VodProgressManager, and EpisodePlayerTest, which builds the player through the a(videoView)…e() chain. I still need to search the project for other en0 imports and uses, probably other control views. The existing episode test should keep passing unchanged apart from the type name. That confirms behaviour is preserved.